Remote images across the app are loaded through several separate ImageLoader/PictureLoader wrappers that live in different packages: image, imageloader and app.image. We want one image-loading library used consistently. That way behaviour and maintenance are uniform and the scattered wrapper classes stop being a dependency.

In CommonResultFragment the baike image URL is loaded into smallIconView through ImageLoader.with(getContext()).load(url).into(view), but only when the URL is non-empty. The sibling dialogs, activities and banner adapters do the same thing through wrappers imported from image, imageloader or app.image, and one of them uses PictureLoader. Because every call already has Glide's with/load/into shape, I can swap in com.bumptech.glide.Glide directly. That is simpler than consolidating the wrappers into a new shared class. The empty-URL guards and the visibility handling around the calls stay exactly as they are.

The call passes this.getContext(). Glide.with rejects a null context, so the fragment must be attached at that point, and I'd like to check that. Every caller of the old wrappers has to move over, including the CoinLoadDialogFragment drawable load, along with any callers I haven't covered yet. The Glide dependency must also be on the classpath for each module involved. A test should confirm that a non-empty URL loads into smallIconView and makes it visible, and that an empty URL hides it.